The photo grid recycler view no longer builds against the shared photo utilities. The photo adapter's click listener and the camera/gallery opener have been renamed and changed shape. The grid still needs to open a preview or the picker popup when a photo is tapped, and to open the camera or gallery as it does today.

Today GirdPhotoAdapterRecyclerView builds its PhotoAdapter with an anonymous PhotoAdapter.PhotoAdapterOnClickListener that overrides PhotoAdapteronClick(int). On tap it calls setOpenPopOrPhotoPreview with the position, mCurrImgs, the activity and MAX. The popup's gallery and camera callbacks call GeneralUtils.getInstance().openCameraOrGrallery with mode 1 or 0, MAX and the current image count. The camera call keeps the returned imageCaptureManager. Those names have changed in the shared code, so this file has to follow. The interface is now PhotoAdapter.PhotoAdapterListener, with onClickPhotoAdapter(int). The opener is now spelled openCameraOrGallery and takes one more int argument.

I'll rename the listener and its method and keep the body as it is. I'll pass -1 as the new fifth argument from both callbacks. This grid has no special request or slot to report, and -1 is probably the "none" value, but I still need to check in GeneralUtils what that parameter means. I also need to check whether PhotoAdapterListener has other abstract methods. If it does, the anonymous class must implement them too. A quick test is to tap a photo and confirm the preview or popup opens, then confirm camera and gallery still launch.